DiscoverFragment carries a lot of verbose Kotlin: nullable fields are copied into locals only to be null-checked, and a context and a list are stored in one-use temporaries. This makes the lifecycle methods and the loading-state code harder to read. The wanted outcome is the same behaviour written in idiomatic, compact Kotlin, so the fragment is easier to maintain and review.

In onPause the fragment saves the recycler's scroll state and then copies feedbackDialog into a local so it can null-check it before calling hide(). onResume does the same with tooltipPopup before dismiss(). Both patterns are exactly what Kotlin's safe-call operator expresses, and it also reads a mutable property only once, so feedbackDialog?.hide() and tooltipPopup?.dismiss() give the same single-read semantics as the local copies. Where the feedback sheet is built, requireContext() is stored in a local called context that is used once. In showLoadingItems a one-element list is built before rows is cleared. Inlining these removes noise without changing behaviour.

On ordering: requireContext() is still called at the same point, just before construction, so its throwing behaviour when the fragment is detached stays the same. Building listOf(LoadingItem()) after clear() instead of before is harmless, since creating the item does not touch the adapter. I'm keeping the existing feedbackDialog?.show() after the assignment rather than reworking it, to keep the scope purely cosmetic. No other code needs to change. Since nothing observable changes, existing tests should pass as they are. A useful check is that pausing with no feedback dialog and resuming with no tooltip do not crash.